Push actions that open the file tab each call the FileFragmentV3 factory that builds the "extra_data" arguments, but under different names. UsbFileBrowseAction uses createExtraData, and some other callers use other names. All callers should use one consistent name so they compile together and stay in step.

UsbFileBrowseAction builds its MainActivity intent with action 7, tab id 1 and an "extra_data" bundle from FileFragmentV3.createExtraData(rootPath, "usb", true). A missing rootPath comes through as an empty string. DownloadUrlAction and DownloadTabAction also call createExtraData, while DownloadTabPushHandler calls buildArguments. The same factory is reached under several names. The fragment's factory is being settled as createArguments, so every caller moves to that name. The arguments keep their order and meaning: path, source tag, and the trailing true.

Renaming at the call site is enough here. The path, the "usb" source, the flags and the tab id stay as they are, so behaviour should not change. I still need to check that createArguments on FileFragmentV3 takes the same (String, String, boolean) parameters and handles an empty path the way the old one did. A test should check that the intent's "extra_data" for the USB push carries the rootPath and the "usb" source.